The static PasswordConfig helper that copies a config while keeping the fields picked by a bitmask is published as `copy`. Callers that use the default-argument copy convention look for `copy$default`, so they don't resolve. The helper should answer to that name, with the same behaviour.

The static method takes a source PasswordConfig, nine field values and an int mask `i`. Each set bit keeps the source's value instead of the argument: `i = 3` keeps `source.type` and `source.length`, `i = 0` takes every argument, and bits above 256 do nothing. The logic is fine. The problem is the name. Code built around the default-argument copy convention calls `copy$default` with this exact signature, and that lookup fails while the method is called `copy`. A plain `copy` name also sits awkwardly next to what is probably an instance `copy` on the same class.

I'll rename only the method and leave its body and the mask semantics alone. Adding an alias would leave two names for one behaviour. Any Java call sites that invoke `copy(source, …, mask)` statically need to switch to the new name, and I still need to search the project for them. A test should call `copy$default` with masks 0 and 3 and a bit above 256, and check which fields come from the source and which from the arguments.